The horizontal page controller no longer builds against the shared pager types. It still uses the older names for the pager's tuning values and for the page-stop fields. It also relies on per-gesture swipe state that it never declares. The vertical and continuous layouts have the same problem. Until all three compile against the same API, the viewer cannot be built. The horizontal pager should build again and behave exactly as it does now: the same snap stops, the same fling and edge-swipe thresholds, and the same callbacks to the listener.

The horizontal controller builds a list of page stops and drives paging from pan, fling and scroll input. For each group, or for each slot inside a group, it creates a `PagerViewer.PageRegion` at the x that centres the item in the viewport. It stamps the group's generation and the item's page indices on the stop. Scroll input is scaled by 1000 and compared against an edge margin and a fling limit. Pan release compares velocity against two thresholds. During a drag, a left or right direction is latched once the touch crosses ±flingSlop. All of this is written against `PagerViewer` members spelled `edgeMargin`, `flingLimit`, `maxZoomSize`, `zoomStep`, `flingSlop`, and region fields `generation` and `pageIndices`. The class also reads and writes `swipedLeft`, `swipedRight` and `edgeTriggered`, but none of them is declared in it.

The sibling layouts are being moved to the uppercase constant names: `PAGE_EDGE_MARGIN`, `FLING_LIMIT`, `MAX_ZOOM_LEVEL`, `ZOOM_STEP` and `FLING_SLOP`. They are also moving to `tag` and `indices` on `PageRegion`, so `PagerViewer` probably exposes only those names now. The snap handler already used `tag` but wrote `index`, so the three layouts had drifted apart. I want all of them to agree on one vocabulary.

In this file I rename each reference one for one and change nothing else. `maxZoomSize` becomes `MAX_ZOOM_LEVEL` and `zoomStep` becomes `ZOOM_STEP`, even though both serve as velocity thresholds in the fling tests. Why velocity checks use zoom-named constants is unclear. Reassigning them here would quietly change how flings feel, so that belongs in a separate look. The comparisons keep their exact shape. The scroll window stays inclusive on both ends: margin ≤ absX ≤ limit. A fast fling still fires on |deltaV| at or above the first threshold. A reversed release still fires at or beyond ±`ZOOM_STEP`, and only against the opposite latched flag.

For the missing state I declare public booleans `swipedLeft`, `swipedRight` and `edgeTriggered` next to `snapEnabled`. I also add a `long lastScrollTime`, matching the timing field the continuous scroller gets. I still need to check where this controller reads or writes it. I could hide the flags behind accessors. The siblings expose theirs as plain public fields, though, and outside code may probably read them, so matching that style keeps the layouts interchangeable. Java defaults all of these to false and zero, which fits the "not yet latched" start of a gesture.

One edge case is reset. The latch only fires while both direction flags are false, so something has to clear them at the start or end of each gesture. That code isn't in the regions I'm editing, so I need to confirm it still exists and still refers to these names. The comment on the scroll path says stepping happens only while `edgeTriggered` is set. It claims `stepToNeighbor` returns early unless `snapEnabled` is set, so how those two flags relate needs checking. Per-slot stops deliberately keep the group's generation in `tag` while carrying only the slot's own index, and that has to survive the rename.

A test should first confirm that the module compiles. It should then build stops for a grouped layout and assert each stop's x, its `tag` equal to the group generation, and `indices`. It should pin the scroll window at exactly the margin and exactly the limit, both of which should step, and just outside either end, which should not. It should cover the release path: a reversed velocity exactly at `ZOOM_STEP` after a latched swipe triggers `onSwipe(14, …)` and sets `edgeTriggered`. It should also check that a drag which never crosses `FLING_SLOP` latches nothing.